The page preview in TestResultActivity loads its image through classes and methods with unclear short names (b_2, j_2, c, G0, r), so nobody can tell what caching it uses or safely change it. It should read as plain, named Glide calls, matching the other screens. Behaviour stays the same: fresh file loads, no cached copies, and no load for empty paths.

Right now, for each page whose item.path is not empty, the adapter builds a request with b_2.D(ivPhoto), loads new File(item.path), calls G0(true) and r(e.e.a.p.p.j_2.b), then attaches it to ivPhoto via i1. Read against the Glide API, G0(true) is probably skipMemoryCache and r with that constant is probably a disk cache strategy of none. That matters because the page files are likely rewritten in place, so a cached bitmap would show stale content. I keep the empty-path check, so pages without a path still show the inflated view unchanged.

I rewrite the chain as Glide.with(ivPhoto).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), typed as RequestBuilder<?>. That means swapping the two unclear imports for Glide, RequestBuilder and DiskCacheStrategy. SearchActivity, MultiCropActivity, PicDynamicPreviewActivity, FileFragment and TestFileOperateDialog get the same treatment. The final builder.i1(ivPhoto) call still needs a look, because the other files except SearchActivity attach with into(). A check should confirm each page loads from disk, skips both caches, and that empty paths trigger no load.